The ring preview activity works, but several of its identifiers tell a reader nothing. The player callbacks take parameters named arg0 and arg1, so the buffering handler's percentage is an anonymous arg1. The Uri returned when a file is registered as a ringtone is called localUri, and the intent that opens the contact picker is called localIntent. I want these renamed to say what they hold: the media player, the buffering percentage, the ringtone Uri and the intent. Playback, buffering display, setting a default ringtone and the contact flow should behave exactly as before. The point is to make the file easier to read and maintain.

In this activity the completion listener's onCompletion takes a MediaPlayer named arg0. The buffering listener's onBufferingUpdate takes arg0 and arg1, and arg1 is the 0–100 percentage that gets scaled by mProgressBar.getMax() into the secondary progress. addAndSetRingtone keeps the result of addRingtone in localUri and passes it to RingtoneManager.setActualDefaultRingtoneUri. The contact-assignment path keeps its Uri in localUri as well, then builds localIntent for ChooseContactActivity. None of these names is wrong, but they hide intent, and arg1 is the worst because a reader has to know the listener's signature to tell that it is a percentage.

I'll use the conventional Android names: mp for the player, percent for the buffering value, ringtoneUri for what addRingtone returns, and intent for the picker intent. The other RingPreviewerActivity variants get these same names (mp, percent, ringtoneUri, intent, v for View clicks), so this keeps them consistent with each other. Shorter or more descriptive alternatives would just add a second convention. These are local and parameter names inside anonymous classes and private methods, so they cannot collide with fields. Nothing outside the method refers to them. The cast to long before multiplying stays the same, so the percent-to-bar scaling and its overflow behaviour don't change. The mbPause guard, the empty catch blocks and the toast duration of 1000 also stay as they are. The fix is purely cosmetic.

The other copies of RingPreviewerActivity get the same renames so they stay aligned. I should check that every use of arg1, localUri and localIntent in each touched method is updated, or the code won't compile. No new behaviour means no new test. A build, plus a quick manual run of play to completion, buffering, set-default and assign-to-contact, is enough to confirm nothing moved.